When saving recommendation filters, the joined preferred-language string gets a trailing comma if the last language in the list is not selected. For example, selecting "en" and "ar" at indices 0 and 1 of three gives "en,ar," rather than "en,ar". The saved like-language value should be a clean comma-separated list in list order, with no stray separators.

The loop over languageAdapter.getData() appends each selected value. It adds a comma after it unless the item is at the final index of the whole list (size() - 1). That index test says nothing about whether more selected items follow. So whenever the last item in the list is unselected, the last selected value still gets a comma, and setLikeLanguage receives a string ending in ",". The fix is to put the separator before each value rather than after, and only when the builder already holds something (str.length() > 0). This keeps list order and no longer depends on knowing which selected item comes last.

I could also strip a trailing comma after the loop, but that patches the symptom. A separator-first approach covers every case directly. Edge cases a test should pin down:
- nothing selected gives an empty string;
- a single selection gives no comma at all;
- selections at indices 0 and 1 of three give "en,ar";
- the documented indices 0 and 2 case still gives "en,ar".